CollectTopicAdapter refers to its row layout and the read-count string through raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell what they point to. The adapter should use named R references instead.

Right now onCreateViewHolder inflates layout 2131493052, and for viewCount of 100000 or more the read-count view gets string 2131755873. Below that threshold, for example at 99999, it shows String.valueOf(viewCount). Hard-coded integers like these only hold for one build of the R class. If resources are added or removed, the IDs can shift, and the adapter would inflate the wrong layout or show the wrong text with no compile error. I'll swap in R.layout.item_collect_topic and R.string.collect_coupon_tv_read_num.

The read-count string is shared with the coupon adapter, which gets the same replacement of 2131755873 with R.string.collect_coupon_tv_read_num. Reusing it here keeps both lists consistent and avoids a duplicate resource. I still need to confirm that the names map to the same content the old numbers did, and that the R import resolves in this package. The >= 100000 threshold stays as it is. A test should check that 100000 shows the fixed string, that 99999 shows its digits, and that a row inflates to the expected layout.